The expense-item selection panel in the payment draft needs its own toolbar context attributes, the same way other money toolbars in the app get theirs. Without them, the panel's toolbar view model probably cannot resolve its context-dependent setup. The panel should supply attributes derived from its host fragment so the toolbar builds and behaves consistently.

The Dagger module for the expense select panel currently provides the fragment's lifecycle attendant and the ExpensePanelHostToolbarVM. Nothing in it supplies a Bundle named "toolbarContextAttrs". The toolbar view model, or something it depends on, probably now expects that named Bundle. If so, the graph for this panel would fail to compile, or the toolbar would start without the attributes it needs. The shared MoneyToolbarVM already offers ArgsHolder.getNewToolbarContextAttrs(fragment). I'd rather call that helper than build the Bundle by hand in this module, so the key and contents stay in step with other screens that use the money toolbar.

I'll add a @Provides method qualified with @Named("toolbarContextAttrs") that takes the ExpensePanelHostFragment, and import Bundle and MoneyToolbarVM. The qualifier string has to match exactly what the consumer injects, and that needs a check against the toolbar VM's constructor. A test, or at least a compile of the component, should confirm the binding resolves and that the Bundle comes from the host fragment.